The sign-up "choose a track" screen needs to build against the shared code as it is now laid out. The preview player it uses appears to live under the common package now, and the screen's track-list wiring sits in inline callbacks inside the fragment. I want the screen to compile and to behave exactly as before. Pull-to-refresh reloads tracks. Search waits for a pause in typing before querying. Scrolling to the end loads the next page. New results replace the rows on screen. Sign-up and the favourite and upload flows depend on this screen.

Today SignUpChooseTrackFragment imports SamplePlayer from app.resource.util.audio. Other classes that use the player are moving to com.zentavik.talent.common.SamplePlayer, so this import has to follow. The fragment's list behaviour is four anonymous callbacks:
- The swipeToRefreshTracks lambda calls vm.fetchTracks().
- The SearchView.OnQueryTextListener clears vm.tracks, sets vm.searchQuery, cancels the pending job and launches a Main-dispatcher coroutine that waits 800 ms before vm.searchTracks. onQueryTextSubmit returns false.
- The RecyclerView.OnScrollListener sets isLoading and calls vm.fetchTracks() once canScrollVertically(1) is false.
- The tracksEvent Observer clears isLoading, stops the refresh spinner and hands tracksAdapter a fresh ArrayList copy of vm.tracks.value.

I plan to move each callback into a named class in app.signup: TrackRefreshListener, TrackSearchListener, TrackScrollListener and TracksObserver. Each takes the fragment, and the fragment shrinks to one wiring call per callback. I prefer this over rewriting the lambdas in place. The same wiring then lives in the signup package next to SignUpViewModel, where it can be built and checked separately from the fragment. The cost is visibility: the new classes must reach vm, job, isLoading, swipeToRefreshTracks and tracksAdapter through the fragment. Whatever of these is private or local today probably has to become reachable from app.signup. I still need to check how vm and job are declared.

Behaviour must carry over exactly:
- The search listener keeps the same debounce. Each keystroke cancels the previous job, so typing quickly gives one search after the 800 ms pause. It still clears the list and updates searchQuery on every change.
- The observer still copies the list, so later clearing of vm.tracks does not change the rows on screen. It also has to stay tied to viewLifecycleOwner.
- The observer is generic, written TracksObserver<Any>. That should match whatever element type tracksEvent carries. I will confirm the type so the observe call type-checks.
- The SearchView, RecyclerView and coroutine imports may now be unused in the fragment. I will probably trim them, after checking nothing else there still uses them.

A test should cover these points:
- Refresh triggers a fetch and the spinner stops when tracksEvent fires.
- Several quick query changes produce a single searchTracks call with the last text.
- Reaching the bottom of tracksRV requests another page.
- The adapter's rows do not change when vm.tracks is cleared afterwards.
- Pausing the fragment still stops preview playback through the relocated SamplePlayer.